The binding classes that load cover images, avatars, thumbnails and logos through `BindingAdapters.setImageViewPicasso2` all fetch their placeholder drawables from a resource id. Each one does this through some `DrawableUtils` helper, and the helper is imported from a different package in nearly every file: `util`, `graphics`, `drawables`, `app.graphics`, `compat`. In one place the call goes through a method named only `a`. This makes the placeholder handling hard to follow and to trust. The social post covers binding should load its placeholders the same standard way the other bindings will, keeping the same resource ids and the same arguments.

In this covers binding, when the covers change, the code walks through `coverImage1` to `coverImage7`. For each view it calls `BindingAdapters.setImageViewPicasso2` with a placeholder from `DrawableUtils.getDrawable(view.getContext(), id)`, imported from the `util` package. The first cover uses 2131231509 and the other six use 2131231512. It passes `Boolean.TRUE` in the same three flag positions each time, plus the matching `url0` to `url6`. I have not checked what `util.DrawableUtils` does inside. Its job is to turn a drawable resource id into a `Drawable` for the view's context.

The trouble lies across files. The sibling bindings each import a `DrawableUtils` from their own package: `graphics`, `drawables`, `app.graphics`, `compat`. The token plan binding calls `DrawableUtils.a(...)`, a name that says nothing about what it does. None of these helpers is clearly the shared one, so a reader cannot tell whether they all behave alike. That matters for placeholders, which may be vector drawables and so need AppCompat-aware inflation on older platforms. Because the same id goes through different helpers in different files, nothing guarantees a placeholder looks the same everywhere it appears.

I am replacing the helper with `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`. It takes the same `(Context, int)` arguments and returns a `Drawable`, so each call keeps its shape. It is the standard AndroidX way to resolve drawables, including vectors. One option would be to pick one of the existing `DrawableUtils` classes and point every file at it. That still leaves a homegrown wrapper whose behaviour has to be checked. Another would be `ContextCompat.getDrawable`, but that does not give the AppCompat vector handling. So `AppCompatResources` is the better fit.

For edge cases, `AppCompatResources.getDrawable` can return null, and every call site above passes a looked-up drawable for this argument, never a null, so nothing shows the adapter accepting null here. The resource ids, the per-view URLs, the flag positions and the trailing null size all stay exactly as they are. Only the source of the placeholder changes. Once I swap the import, `util.DrawableUtils` is no longer referenced in this file. The same swap goes into the chat item, referral profile, token plan, post item, social post image and article card bindings, plus the remaining files that use one of these helpers. After that, each `DrawableUtils` class probably needs a look to see whether anything else still uses it.

A test should inflate this binding with seven cover URLs and trigger the change path. It should check that `coverImage1` gets the 2131231509 placeholder, that the other six get 2131231512, and that each view receives its own URL. A test on an older API level should confirm that vector placeholders still inflate without an exception.